When a news page carries a form popup that holds only commands and no form items, the whole page fails to load. For example, the City page's third story, "Zoo welcomes two tiger cubs", has a form of commands only. The page should still show, with that story listed as an ordinary headline, and a test should guard this behaviour.

In ResponseParser, parseFormPopupBody returns null when a popup has no form items. Three of its callers then set a flag on the result without checking it. That covers fromContact on a contact link's popup, flaggedPopup on an entry's popup, and flaggedPopup and requiresLogin on the registration popup. The null dereference throws, and the whole page is dropped, as the existing comments admit. A top-level popup just passes null to TaskQueue.enqueue. The question is what a popup with no items should mean. I am treating it as no popup at all: the entry keeps a null popup, the contact gets no form, nothing is queued and no registration popup is set. Making the parser return an empty block instead would seem to give the user a form with nothing in it, so I guard each call site.

The test in ServerFormTest presses fire to open the categories and right to reach the City page. It then waits until currentPage holds a PageEntry titled "Zoo welcomes two tiger cubs". It checks that this entry's index is 3 and that navigation is false, which shows the page parsed and the story sits as a plain headline. The other guarded paths, for contact, top-level and registration popups, probably deserve a look against server data too.